The work order list has no check for an order whose status is not one of the four named states. Such a row should still appear, with its status text shown on the layout's plain badge. Without a test, this case could break without anyone noticing.

The tests in WorkOrderListTest cover the list and its dialogs, and there is a home-card count test. None of them checks how the adapter handles a status outside the four it names. The comment I want on the test states the intended behaviour: an unknown status draws on the layout's plain badge and gets no special colour. Probably the adapter maps known statuses to tinted backgrounds and falls through for anything else. I still need to confirm that fallthrough against the adapter code and the seed data.

I build WorkOrderListActivity through Robolectric and idle the main looper so the list binds. Then I take the row at adapter position 1 in the list found by "Block 2, Room 203", which the seed data should give the status "Invalid". The test checks two things. The tv_status text reads "Invalid", so the raw status comes through unchanged. The badge background alpha is 25, so the plain drawable is used rather than a crash or a missing badge. No production change is planned. The test only pins down behaviour.